When the multi-live-view screen saves its open cameras as memory channels, each entry stores the wrong data: the device serial and channel number are swapped, the channel type sits where the device type belongs, and non-real-play entries use the channel number as their id. Restoring a saved layout then points at the wrong cameras. Saved entries should record each camera's real identity.

For each player, the loop casts its channel to CameraChannel and builds a MemoryChannel. There are two branches, one for a RealPlayController and one for the other players. In the first branch, getChannelNo goes into the slot that probably holds the device serial, and getDeviceSerial goes into the slot after it. In the second branch, the id comes from Integer.parseInt(getChannelNo()), the serial is an empty string, and getDeviceSerial fills the channel-number slot. Both branches pass getChannelType as the first argument. Reading the constructor order (type, id, serial, channel number, name, flag), the type is wrong and the serial and channel number are swapped, so whatever reads these entries back probably cannot match a device.

The fix is to pass getDeviceType first. The real-play branch then passes getDeviceSerial before getChannelNo. The other branch parses getDeviceId for the id and puts getChannelNo in the channel-number slot. I still need to confirm that CameraChannel exposes getDeviceType and getDeviceId with these meanings. I also need to check that the code that consumes MemoryChannel expects this order. parseInt throws if getDeviceId is empty or not numeric, and that needs thought. A test should build both kinds of player, then check that each saved entry carries the right type, id, serial and channel number.